The seek bar is confusing because the activity keeps the track's total length in a field called playPosition. The field should be named for what it holds, and the seek listener, position callback and updater should read clearly, without changing how seeking behaves.

In SeekListener, the drag preview in onProgressChanged and the seek target in onStopTrackingTouch both compute activity.playPosition times progress over 100. PositionCallback fills that field from getTrackDurationSeconds on every reply, even in state 2, so it really holds the duration and not a position. The arithmetic is right. Only the name is wrong, and the comment "a percent of playPosition" spreads the mistake. I'm renaming the field to trackDuration in DmcViewActivity and in every place that reads or writes it, and rewording the comment to "percent of trackDuration". In the listener this is a pure rename, so the preview text and the seek target should produce the same numbers as before.

The other files need to follow. PositionCallback's assignment and its log line change. PositionUpdater's fields become elapsedSeconds and remainingSeconds, and its near-end check reads trackDuration > 0, elapsedSeconds > 0, remainingSeconds <= 2. I should check how the callback passes these arguments, because the old check used a variable called elapsed. I also still need to search the rest of the project for any other readers of playPosition. A test should confirm that a trackDuration of 600 at progress 25 gives 150, both in the preview text and in the value passed to seekTo.